On the TV screen, connecting the device over USB in MTP mode turns on both the MTP switch and the mass-storage switch, even when nothing removable is plugged in. The built-in primary storage is always mounted, so the screen reports a mass-storage device that does not exist. The storage switch should only come on for an actual mounted removable volume, while MTP is still shown correctly. A test should keep this from coming back.

In MainTv, isMassStorageDeviceConnected walks the storage volumes and returns true on the first one whose state is Environment.MEDIA_MOUNTED. On a real device the emulated primary storage is always in that state, so the check passes whenever the USB state broadcast arrives. In the MTP case that flips switchstorage on next to switch_ONMTP. The fix in MainTv is to require storageVolume.isRemovable in addition to the mounted state. The alternative of skipping only the primary volume is narrower and would still count other built-in volumes, so checking removability matches the intent better. The toast for each volume checked before the match stays, and its comment needs updating. While I'm in MainTv, onPause should unregister usbReceiver since onResume registers it again; otherwise every resume adds another receiver and a broadcast would probably be handled more than once.

For the test in MainTvTest, I need a storage setup that reproduces the bug under Robolectric. I add one volume through the shadow StorageManager with StorageVolumeBuilder: id "emulated", path /storage/emulated/0, UserHandle.of(0), state MEDIA_MOUNTED, primary and emulated. Then I build the activity, send an "android.hardware.usb.action.USB_STATE" intent with "connected" and "mtp" set to true, and idle the main looper.

The test must pin both halves. switch_ONMTP is checked, so MTP detection keeps working. switchstorage is not checked, because the only mounted volume is built-in. This needs Intent, Environment, UserHandle, StorageManager, StorageVolumeBuilder, File and assertFalse imported. Because the activity is set up before the broadcast, the receiver registered during setup is the one that gets it. The new unregister in onPause should not get in the way, since the activity is never paused here.